The nuke block's neighbour-update handler looks up the client player through Minecraft.func_71410_x() every time it runs, yet never uses the result. On a dedicated server, or anywhere without a client, this breaks or crashes. Block logic should run on either side without touching client-only classes.

In mcreator_nuke's block, func_149695_a starts by reading Minecraft.func_71410_x().field_71439_g into a local EntityClientPlayerMP. Nothing later in the method reads that local. The redstone check on the neighbour and on world.func_72864_z decides everything that follows. Because this handler runs on the server whenever an adjacent block changes, it ties common code to client classes for no benefit. The fix is to delete the local and the two client imports, Minecraft and EntityClientPlayerMP. Guarding the line with a side check would be pointless, since the value is never used. This is the same cleanup being done elsewhere in the mod: the GUI class keeps @SideOnly only on the window, and the button handler now copes with a missing integrated server.

A test should pin down that a powered neighbour update still primes the nuke the same way it did before. Other blocks should probably be checked for the same unused client lookup.